On the My Album timeline, tapping "选择" in the main activity's header does not put the timeline into selection mode. The operation bar for batch delete and download never appears, and the header never reports how many photos are checked. The only way to reach the selection checkboxes is to flip the adapter's selecting flag directly, and the current test does exactly that. Users need the header button to start selection and show a cancel option. The header should read "已选 N 张" as photos are checked. After a batch download or delete, it should go back to "选择" with the cancel option hidden.

At present the timeline fragment builds its TimeLineAdapter with null where a listener would go. Nothing in the fragment reacts to the main activity's mTvSelection. Selection mode exists inside the adapter, since setSelecting exposes the per-item checkboxes. When an operation finishes, the fragment already calls setSelecting(false) and dismissOperation(). But nothing outside the adapter ever turns selection on, and the header never learns about the selection. The page test works around this by casting the adapter and calling setSelecting(true), so it has never exercised what a user actually does.

The header button lives in CloudalbumMainActivity, and the selection state lives in the adapter. The fragment sits between them, so it should do the wiring. If the activity host is a CloudalbumMainActivity, the fragment sets a click listener on mTvSelection. When the adapter is not already selecting, that listener turns selecting on, shows the operation bar, calls showOrHideCancel(true) and refreshes the label. The fragment also implements the adapter's OnSelectionChangedListener and passes itself in place of null. Each check or uncheck then rewrites the label using cloudalbum_selected_count and the size of getSelectedPhotos(). I use an instanceof check because the fragment may be hosted elsewhere. I prefer this to having the activity reach into the adapter, because the fragment already owns dismissOperation and the operation bar. I also extend the reset path that runs after an operation: it sets the label back to cloudalbum_select and hides the cancel option.

For edge cases, a second tap on "选择" while already selecting must not reset anything, hence the isSelecting guard. The label should show a count of 0 as soon as selection starts, so the listener calls onSelectionChanged() right away. The reset has to happen on both the delete path and the download path. Which string cloudalbum_selected_count produces still needs a look; the test expects it to render as "已选 2 张".

The test drops the cast and clicks main.mTvSelection instead, so it no longer needs the TimeLineAdapter import. A helper asserts that ll_timeline_operation and the cancel view are shown. It then clicks the first photo in each of the two day rows, reaching it through gv_timeline_item cast to ViewGroup, and asserts the label reads "已选 2 张". The test covers two paths. First, it triggers tv_timeline_download and waits until the label is "选择" again and the cancel view is hidden. It then checks through ShadowToast that the latest toast is "下载成功". Second, it reselects, checks one photo per day, triggers tv_timeline_delete, and waits until the adapter has 2 items, the operator reports a total of 1, and the label is "选择" again.

Both paths use waitFor because the operations complete asynchronously. Those conditions together pin down three things: that the header button drives selection, that the count tracks the adapter, and that both operations leave the header clean.